Reprinting a receipt for a cash order currently opens the cash drawer again, the same as the original sale. A reprint should only produce paper. The drawer should stay shut so it doesn't pop open with no money changing hands.

Today the receipt printer helper sends the drawer-kick raw commands whenever openCashDrawerAfter is true and the order looks like a cash payment, meaning paymentMethod is "CASH" or a tendered amount is present. It ignores isReprint. printOrderReceipt probably leaves openCashDrawerAfter at its default, which likely means the drawer opens. So a cashier reprinting a cash receipt gets the drawer opened too. I'll add a check on !isReprint to that condition. That is simpler than making each reprint caller pass openCashDrawerAfter = false, and it also covers callers that forget to.

For the test, I'll count how many raw sends the fake Sunmi service records. A reprint through printOrderReceipt with default options should send the same number as executePrintOrderReceipt on a reprint with the drawer explicitly off. Comparing the two counts, not a fixed number, keeps the test correct even if other raw output happens during the print. The first, non-reprint print keeps its existing assertions.